Cloud backups of large zip archives report the wrong size. The backup size is handled as an int all along the path, from the zip uploaders through CloudTransmitter's upload methods to the URL builder and the HTTP request parameters. It is measured with available(), which stops at the int maximum. Archives past that limit need their true byte count sent with the upload.

Today CloudTransmitter.uploadStream and uploadStreamQuietly take an int size. buildTokenUrl receives that int and widens it to long only at the last step, for CloudBackUpUrlBuilder.buildBackupUrl. The builder already accepts a long, so the narrowing happens upstream. The callers get the length from available() on a freshly opened stream, and that cannot report more than the int maximum. HttpRequestParams also stores its length as an int. So a zip bigger than that limit gets a truncated length in both the URL and the request. I could keep int and clamp or reject large files, but that just refuses real backups. The cleaner route is to carry a long end to end and measure with new File(path).length().

Along with this file, HttpRequestParams and HttpUtilsParameter move to a long length. So do CBTransModule.sendBackupRequest and getBackupUrl, and the three uploader call sites, CBBackupStack among them. Anything that reads getLength() afterward probably expects an int and still needs a look. For tests, a file above the int maximum should produce the exact byte count in the backup URL and in HttpRequestParams. Small files should pass through unchanged.